The loop in FilterListFragment that builds one thumbnail per filter from the filter pack names its thumbnail variable `tI`. That name is hard to read and says nothing about what the variable holds. It should carry a clear, descriptive name so the thumbnail-building code is easier to follow and maintain. Behaviour must stay exactly the same.

For every filter returned by FilterPack.getFilterPack(activity), the loop creates a ThumbnailItem. It sets the item's image to thumbImg, its filter to the filter, and its filterName to filter.name, then queues the item with ThumbnailsManager.addThumb. The local is called `tI`, which is cryptic next to the descriptive comment below the loop about processThumbs. I'm renaming it to filterThumbnail, because it is the thumbnail for one specific filter. The assignments and the addThumb call stay as they are.

The variable is local to the loop body, so nothing outside this block refers to it, and a plain rename has no wider effect. I'm not restructuring the loop, for example into an apply block, because that would change more than readability needs. No new test is needed. The existing behaviour of filling the thumbnail list, one item per filter with the right name and filter, should still hold.